The coroutine bodies in the view models downcast their dependencies before using them. MpinVerifyViewModel, AccountViewModel and SessionViewModel cast `repository` to DefaultUserRepository, and another view model casts `walletRepository` to DefaultWalletRepository. The payment status flow does the same with `paymentSource` and FirestoreHolder. These casts repeat what the properties already declare, add noise, and could hide a real type mismatch behind a runtime cast failure. I want these bodies to use the properties as they are typed, with no change in behaviour.

Inside each SuspendLambdaTask branch, after `ResultKt.throwOnFailure(result)`, the code reads a dependency from the view model. In the MpinVerifyViewModel, AccountViewModel and SessionViewModel branches it casts `repository` to DefaultUserRepository. In the wallet branch it casts `viewModel.walletRepository` to DefaultWalletRepository. It then calls `signOut`, `verifyMpin` or `redeemCode` on the result. The local variables are already annotated with the concrete types. So the casts only make sense if the properties are declared more loosely. Making the view model properties expose the concrete types is the change that other files carry, and I still need to check each of those declarations.

Once the properties are typed concretely, the casts are redundant and can simply go. The local type annotations stay and now check the assignment at compile time instead of at runtime. Another option is to widen the call sites to an interface and drop the annotations. I don't do that here, because the annotations pin the DefaultUserRepository and DefaultWalletRepository types these branches expect. The control flow stays exactly as it is: the `this.started = true` ordering, the suspension check against `coroutinesIntrinsics`, and the argument casts to String.

The payment status action gets the same treatment for `paymentSource`. It is passed straight into HolderFlowBlock and used for `observePayment` and `fetchOrderStatus`, so that property has to be FirestoreHolder too. A test should confirm that sign-out, MPIN verification, code redemption and payment observation still reach the same repository and source instances. It should also check that suspension and resume still happen in the same order.